The popup positioning code for the synthesizer screen and the audio control bar is hard to read and easy to break. It passes bare numbers where Android has named meanings: Int.MIN_VALUE as a measure mode, -2 for layout sizes, and 8388659 for gravity. Comments have to explain what each one means. It also starts invoke() by copying every field into a local of the same name, which adds noise. I want this file to read like ordinary Android code, with the same measuring, sizing and placement behaviour as now, matching the cleanup going on in the neighbouring classes.

In PopupPositioner.invoke() today, branch 0 (host is SynthesizerActivity) and the AudioControlBar branch both measure the popup payload against the target view with makeMeasureSpec(target.getWidth(), Int.MIN_VALUE), and the same for height. Then they take the popup's FrameLayout.LayoutParams, or create FrameLayout.LayoutParams(-2, -2) if there are none. They set gravity to 8388659 and write the clamped finalX/finalY into leftMargin and topMargin. Before the when, the method shadows payload, host, target and anchor with locals that only copy the properties.

Every one of those literals has a named framework equivalent with the same value. Int.MIN_VALUE is View.MeasureSpec.AT_MOST. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 8388659 is Gravity.TOP or Gravity.START, which the existing comment already says. Using the names removes the need for comments that decode numbers. The bits of those comments that explain intent stay: AT_MOST lets the popup wrap but not exceed the target, and top-start gravity makes the margins absolute offsets. Nothing changes at runtime, because the values are compile-time constants that resolve to the same integers. That is the point: I want readability without a change in behaviour.

The shadowing locals can simply go, and the properties can be used directly. I need to check one thing first. anchor is a nullable View?, and the code calls anchor.getHeight() and similar on it. With a local val, smart casts after a null check are guaranteed. With a class property, Kotlin only smart-casts a val declared in the same module without a custom getter. anchor is declared as a plain val here, so a smart cast on this.anchor should still work. I'll confirm the file compiles after removing the local. If it does not, I'd keep an explicit null guard rather than bring the copy back. host is cast explicitly at each use, and payload is cast to View, so those don't depend on the locals.

One import has to be added, android.view.Gravity. View and ViewGroup are already imported. I'll make the same replacement in the AudioControlBar branch as in the SynthesizerActivity branch, so the two stay in step, and I'll check any other branch in the file for the same literals. The sibling classes getting the same cleanup, such as SearchTextWatcher and SearchBarAction, swap visibility ints for View.VISIBLE and View.GONE. They are independent edits, not something this file depends on.

Edge cases are limited because the values don't change. The "Kind 0 requires host to be a SynthesizerActivity" cast-and-throw behaviour stays as it is. I won't touch the gap computation or the above/below placement logic. If the payload has non-FrameLayout params, the safe cast still falls back to fresh wrap-content params, exactly as before.

A test, probably a Robolectric one, should attach a popup and an anchor inside a FrameLayout target. It should then check three things. First, the popup was measured no larger than the target in both dimensions. Second, its layout params have gravity equal to Gravity.TOP or Gravity.START and margins equal to the rounded computed position. Third, a popup with no params ends up with WRAP_CONTENT in both dimensions. Running that same test against the current code should pass too, which pins that the change is purely cosmetic.